The profile screen (ProfileFragment) has fallen out of step with the reworked session and login API. The session types now live in another package, and the current session is read from a different holder. The base-class callbacks for a loaded user and a dismissed prompt have new names, and so does the login hook on the analytics no-op listener. The screen needs to follow all of this so that it builds again and behaves as before. Logged-out users should still see the public menu, logged-in users the full menu, and membership and points should load only when there is a session.

ProfileFragment imports EventBus and SessionEvent from the events package. It reads the current session through eventBus.session in three places. buildMenu uses it to choose between 4 public items and 9 logged-in items, and loadMembership and loadPoints use it to return early when nobody is logged in. The fragment overrides onProfileDialogDismissed and onSessionEvent. Its login button calls Analytics.noOpListener.onFragment. It also has an onItemClick that matches each MenuItem's iconRes to a destination: MyProfileActivity, PointHistoryActivity, SalesHistoryActivity, the referral and feedback navigation targets, and a logout confirmation built with MaterialAlertDialogBuilder and ProfileConfirmClickListener.

The session API has moved under it. SessionEvent and EventBus now come from the session package. The current session is held on sessionHolder.current, not eventBus.session. The base callback for a session arriving is now onUserLoaded, and the empty dismiss callback is now onNoAction. The no-op analytics listener's login entry point is openLogin. With the old names, every @Override and field read here fails to compile. RewardsFragment is going through the same change, moving to onUserLoaded and replacing onInit with startLogin, so I want both screens on the same names.

I could keep the old names alive with thin forwarding methods in the base class, or keep an eventBus.session alias. That would leave two ways to read the session and two callback names meaning the same thing, which the next change would have to clean up anyway. Renaming at the call sites is small, mechanical and keeps the meaning intact. A null sessionHolder.current means logged out, exactly as a null eventBus.session did, so every null check stays as it is. The javadoc on buildMenu mentions the old field, so I update that reference too.

I am also taking onItemClick out of the fragment, together with the six imports that only it used. I have to be careful here, because that method is the only place in this class that turns a grid tap into navigation. Before I rely on this, I need to check that the item-click contract this fragment implemented no longer asks for onItemClick, and that tapping profile, point history, transaction history, refer-a-friend, contact us and logout still reaches its screen or the logout prompt through whatever now handles it. If nothing does, the grid would render but do nothing, and that has to be fixed rather than shipped.

Some behaviour must not change. onUserLoaded still calls buildMenu before its null check, so a logged-out user still gets the public menu. buildMenu still clears menuItems and sets a fresh adapter with a 3-column grid. It must still run only after onViewCreated, because functionRecycler is needed. loadMembership and loadPoints still return when there is no session, and they still guard against null presenters. The upgrade button still starts MemberUpgradeActivity. onNoAction stays empty, as onProfileDialogDismissed was.

A test should cover these cases:
- With sessionHolder.current null, buildMenu produces the 4 public items; with a session set, it produces 9.
- onUserLoaded(null) still rebuilds the menu to the public set.
- loadMembership and loadPoints never reach their presenters without a session.
- Tapping vLoginButton calls Analytics.noOpListener.openLogin with the fragment.

I would also add a check that each logged-in grid item still leads to its destination, since that is where this change carries the most risk.